This coroutine lambda still builds protos through a set of local wrapper types: a bespoke message base class and several builder classes (CodecConfigBuilder, ProtoBuilder, RequestBuilder), with builders obtained via createBuilder(). Neighbouring command resolvers and click listeners are moving to the standard protobuf-lite API, which leaves this file inconsistent with them and tied to wrappers that are going away. The lambda should build, merge and save its payload, fetch request and result protos through the standard lite message and builder API. Its behaviour must stay exactly as it is today.

Several branches of this lambda build protos today. In the highlight branch, when the stored flag is true, it creates a Payload builder from Payload.DEFAULT_INSTANCE.createBuilder(), casts it to CodecConfigBuilder, sets PayloadExtension.EXTENSION to the extension's default instance, builds a ProtoMessage, casts it to Payload and saves it to the HighlightsStore. The fetch branch starts a ProtoBuilder from FetchResponse.DEFAULT_INSTANCE, merges the config settings into it with ProtoMerges.mergeInto, builds it and reopens it with toBuilder() to hand to AssetFetcher.fetch. A ResultFormat builder is started the same way. Further down, a RequestBuilder gets a URL and the "GET" method set on it and is passed to the Request constructor.

The motivation is consistency. The other resolvers and listeners are switching to GeneratedMessageLite, GeneratedExtension and the standard extension calls, such as getExtension, hasExtension and getDefaultValue. This file still names the wrapper builder types and createBuilder. If those wrappers are retired, this file stops compiling. Even while they remain, it mixes two vocabularies for the same objects.

I am keeping the change to a type-and-call substitution. Every builder becomes a MessageBuilder, those started from a default instance obtained through newBuilderForType(), and the built payload is typed as GeneratedMessageLite before the existing cast to Payload. This means adding the com.google.protobuf.GeneratedMessageLite import. A heavier option would be to route everything through ProtoMerges helpers or to restructure the branches. I am rejecting that because the aim is only to change the API surface without touching control flow. So the stored-flag check, the fallback to the default instance when settings or metadata are missing, the build-then-toBuilder step before the fetch, the resume label and the suspension check all stay as they are.

There are points I still need to check. ProtoMerges.mergeInto and ProtoMerges.build must accept a MessageBuilder, and build(...).toBuilder() must return one. AssetFetcher.fetch has to take that builder type. The request-building site is the oddest. A network request builder becomes MessageBuilder with setUrl and setMethod called on it. I need to confirm that MessageBuilder really offers those setters, and that Request's constructor takes that type. If it does not, this site is probably meant to keep a dedicated request builder, and I should settle that before going further. The casts also matter: newBuilderForType() must return something castable to MessageBuilder for Payload, FetchResponse and ResultFormat alike.

Tests should fix the observable behaviour. When the flag is true, exactly one Payload is saved, and it carries PayloadExtension set to its default instance. When the flag is false, nothing is saved. The fetch request must reflect the merged settings, and with settings absent it must reflect the defaults. The sink must receive Payload.DEFAULT_INSTANCE when the fetch yields no destination. The outgoing request must carry the given URL and the GET method.